In the MV search tab, switching the filter tag while a page is still loading mixes up results. A response for the old filter can be reported and delivered under the new filter's tag. It can also be drawn into the list while the user is already looking at a different filter. Separately, when a filter's cached list is empty, newly fetched items are dropped instead of being kept in the cache. Each response should stay tied to the filter it was requested for. Only the filter on screen should update the view, and cached results should never be lost.

The background fetch reads the mutable field `currentTag` several times: once to build the `requestMvList` call, again when calling `onSearchSuccess`, and again in the check that decides whether to send the search report for the default "全部" filter. If the user taps another filter while the request is in flight, `currentTag` changes between those reads. A response for one filter is then handed on with another filter's tab type and tag, and the report decision can use a filter that was never requested. I plan to capture the pair once into a final local, `requestTag`, before issuing the request and use it for all three reads. That ties the whole fetch to the filter it was started for.

On the UI side, the runnable posted from the success path calls `cacheSearchResult` and then always updates padding, hides loading and fills the adapter. Caching a stale filter's result is fine, and in fact wanted, since switching back can reuse it. Touching the adapter is not. So after caching, I compare `Pair.create(tabType, tag)` with `currentTag` and return early if they differ. This relies on `Pair.equals` comparing elements, and on `currentTag.first` being the tab type and `.second` the tag, which matches how `onSearchSuccess` receives them. An alternative would be cancelling the in-flight request on a tag switch, but that throws away a result the cache could keep.

In `cacheSearchResult`, when the cached entry's list is null or empty, the code assigns a fresh `ArrayList` to the local `oldList` and appends into it. That list is never attached to `cacheEntry`, so the new items vanish. The fix is to replace the entry's result with the new `result` in that case, and append only when there is an existing non-empty list. The page number is still updated either way.

A test should switch tags mid-request and check three things: the cached entry is keyed by the requested tag, the adapter is left alone, and the report is sent only for page 1 of the default filter as requested. It should also check that a fetch into an empty cached entry leaves the new items in the cache.